The screen state reached from item 1 of the main menu and of the in-game menu is called "new game menu", along with its text screens. In fact it is a help menu whose entries open scrollable help texts, and it does not start a game. Anyone reading the screen code or the tests is misled. The state names, the comments and the test assertions should say what the screen really is.

In ScreenManager, choosing item 1 on the main menu or the in-game menu calls startTransition with the state constant of value 3. That state's handler goes to the text state plus selectedItem. The text states, 14 and 14 + 1, scroll their content, and on action they return to the menu with the matching item selected. Nothing in that flow starts a game, so calling these states "new game" is simply wrong. I'll rename the constants to help-menu and help-text names and keep their values at 3 and 14. Keeping the values matters: the comment notes that 15 is used without a name and that a third entry would land on 16, SCR_CONFIRM_EXIT. Renumbering would risk exactly that kind of clash, so behaviour stays identical.

Every reference has to move with the rename. That covers the startTransition calls, the case labels, the return computation state - SCR_HELP_TXT, and the comments about the menu and about Blade.initialized. While there, I'll fix the credits comment so it cites Blade.screenHeight, which the code actually uses. The tests in MenuJobsTest and PlayJobsTest have to assert the renamed constants. They should still pin down the same states after the scroll transition, after picking each help entry, and after returning from a text screen.